The product-listing fragments (points, all products, cart, sign-in) cast `getActivity()` to `MainActivity` in many places where a plain `Context` or `Activity` would do. This happens for toasts, layout managers, adapters, touch listeners and dialogs. The connectivity check even reads `CONNECTIVITY_SERVICE` through a cast activity instance. The result is noisy code and IDE/lint warnings about redundant casts and about reaching a static member through an instance. I want these fragments to drop the casts that aren't needed, keeping them only where `MainActivity`-specific behaviour is actually used. Visible behaviour must stay exactly the same.

In `Points`, almost every use of the host activity is written as `(MainActivity) getActivity()`. That includes the "No Internet Connection" toast, the `RecyclerTouchListener`, the `LinearLayoutManager` and `GridLayoutManager` built in the fetch callback and in `initGridDisplay`, and each `pointsadapter` construction. None of these calls needs anything from `MainActivity`. Toasts and layout managers take a `Context`, and `getActivity()` already provides one. The odd case is `isConnected()`, which calls `getSystemService(((MainActivity) getActivity()).CONNECTIVITY_SERVICE)`. That reads the static constant through a cast instance. The proper form is `Context.CONNECTIVITY_SERVICE`.

I'm removing only the casts that add nothing. I'm not trying to make the fragment independent of `MainActivity`, because `((MainActivity) getActivity()).lockDrawer()` and the `addFragment` calls in the sibling fragments really do need the concrete type. Those keep their casts. In the other fragments, `cartIcon` and `cartText` are reached through a cast instance, so they are probably static fields on `MainActivity`. I'll reference them as `MainActivity.cartIcon` and `MainActivity.cartText`, which matches how I'm treating `CONNECTIVITY_SERVICE` here. I could have introduced a typed helper like `getMainActivity()` instead. That would only hide the same redundant casts rather than remove them, so I'm not doing it.

Some things need checking before this compiles. Removing the cast from `new pointsadapter(mdataset, getActivity())` and `new RecyclerTouchListener(getActivity(), ...)` works only if those constructors accept a `Context` or `Activity` rather than `MainActivity`. I need to look at their signatures, and the same goes for `MyRecyclerViewAdapter` and `CaartViewAdapter` in the sibling fragments. If any of them is typed to `MainActivity`, it has to be widened, and then I must confirm it doesn't call `MainActivity` methods internally. `Points` also needs `android.content.Context` imported for the constant, which I still need to verify. Detached fragments behave the same as before. A cast of a null `getActivity()` was null before, and the uncast call is null now.

Since this should be behaviour-neutral, a test mainly needs to show that nothing shifts. `isConnected()` should still return true with an active, available, connected network and false when there is none. The offline path should still show the same toast text. `initGridDisplay` should still alternate between a two-column grid and a linear list, flipping `point` each time. A clean build with the redundant-cast and static-via-instance warnings gone for these fragments is the other concrete check.